The end-to-end tests for follow-say (the recorder, a reading's ranking page, an attempt's comment page and a teacher's evaluation) need to drive flows that the test driver cannot reach yet. Those flows include a screen returning a result to the screen that opened it, taps on popup rows or dialog buttons found only by their label, and taps on a list row picked by what it shows. Without this, these flows cannot be tested the way a user walks through them.

The driver class already covers logging in, following to the next activity, idling the main looper and saving screenshots. It has nothing for three things the follow-say tests need. When a screen started for a result finishes, Robolectric does not deliver that result on its own, so I will pass the finished activity's result code and result intent to the starter through shadowOf(from).receiveResult, then idle and return the starter. Popup windows and dialogs have no ids the test can rely on, so the cleanest way to hit a row or button is by its visible text. I will search from a given root view, depth first, skip any view that is not VISIBLE along with its subtree, and compare with contentEquals so that Spannable text also matches. The first match gets performClick and then an idle.

A missing match should fail loudly with an AssertionError and never pass silently. For lists, I will match on the adapter item's toString containing the text, call performItemClick with a null view and the item's id, and fail if no row matches. Matching on toString depends on the item classes having a useful toString, which probably still needs a look. Tests should check that a result actually reaches onActivityResult, and that hidden views are never clicked.